Converters and request builders create their builders through the lite message's createBuilder and reach into the builder's copyOnWrite and instance members directly. That couples callers to internal builder members. They should go through the public builder entry point and a single accessor helper, so those internals can stay private while converted output stays the same.

EmptyMessageConverter casts the input to EmptyInputMessage, ignores its contents, and builds an empty EmptyOutputProto from a builder obtained via DEFAULT_INSTANCE.createBuilder(). Its siblings do the same, then call copyOnWrite() and read the builder's instance field before setting fields and presence bits. Each call site depends on builder internals, so I'm moving every one together. I could expose those members more widely, but routing through newBuilderForType() plus a static helper in com.google.protobuf keeps the surface in one place.

In this converter only the builder creation changes. It never mutates the builder, so it needs no copyOnWrite or instance access. I'll still add the BuilderAccess import so every converter file reads the same. The result must still be an empty EmptyOutputProto whatever the input is. The remaining converters and MusicMenuPresenter need the same edits. A test should check that this converter returns a message equal to the default instance. It should also check that the sibling converters still set their presence bits only when the source bit is set.